The main page controller is out of step with the page classes around it. It builds the cloud page and the operation-done result page at the wrong indices. Stopping the current page does not go through the pages' standard pause hook, and the pull-reset entry point has an unclear name. The controller should create the right page for each index and stop pages through the shared lifecycle hook, so navigation and pausing behave as the rest of the app expects.

In the page switch, index 1 builds a CloudRestorePage and index 2 builds an OperateDoneResultPage, both on the shared MainTopView. stopCurrent calls onPageStop on the current page. Meanwhile the page base class is getting clearer hook names: onRefresh2, its empty overridable hook, becomes onPause. The cloud restore page becomes ViewControllerCloud, and its animation listeners follow. I want stopCurrent to call onPause, so any page that overrides it is really paused. The null check on currentPage stays, so stopping with no page remains a no-op.

I am swapping the two constructions so index 1 gives OperateDoneResultPage and index 2 gives ViewControllerCloud, matching how the pages are meant to be ordered. Every caller that passes those indices still needs a look, since a stale caller would now open the other page. resetPull becomes onGuideClosed, which is probably where it gets called, and its callers must be renamed. A test should check which page class each index produces and that stopCurrent calls the page's onPause override.